Resource downloads misbehave in two cases. A URL whose last path segment has no dot crashes while the cache key is built. A failed chunk write is still counted as downloaded and the download keeps going. The cache key should fall back gracefully, and a failed write should stop the download without overstating progress.

In the constructor, the cache key is taken from the text after the last slash of the URL. The suffix extraction is guarded by a try/catch, but the line that trims the extension from cacheKey sits after that try block. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws outside the guard. I'll move the trim inside the same try. Then a dotless name keeps its full text as the key, and the tag is appended as before. I prefer this to a separate index check because it reuses the existing guard. A test should build a task from a URL whose last segment has no extension and check that it constructs without an exception.

In the progress callback, setDownloadedLength runs before the write to randomAccessFile. A failed write, or a missing file handle, still advances the length, so a resume would later seek past bytes that were never written. I'll update the length only after the write succeeds. I'll also cancel the request in the catch, so one bad write doesn't leave a gap that later chunks land after. A test should make the write fail and check that the downloaded length is unchanged and the request is cancelled.